In the account test helper, logIn sometimes reports the wrong screen. If a test started an activity earlier and never opened it, that leftover start reads as the one the log-in opened. logIn should report only the screen that the log-in itself launches, so that test results can be trusted.

logIn builds a LoginActivity with Robolectric, resets ShadowToast, fills in the phone and password fields, and then reports the class name of the screen it opened, or null. That result probably comes from the application's queue of next-started activities, and Robolectric keeps that queue on the application shadow across the whole test. So if an earlier step in the same test started an activity and never consumed it, logIn picks up that stale intent and blames the log-in for it. The toast state is already reset for this reason, but the queue of started activities is not.

I'll clear the application's started-activities queue through shadowOf(RuntimeEnvironment.getApplication()) right after building the login activity and before the button is pressed. That also drops anything the login screen's own setup starts, which is what I want. I'm doing it in the helper, not asking each test to drain the queue, so every caller is covered. A test should start an unrelated activity, then log in with bad credentials, and expect null rather than the earlier screen.